The scene worlds still call the old audio and track helpers of the shared scene base: playVoice, playEffect, playSound and clearTrack. The engine's helper API is being moved to a new set of names. The voice-style call becomes playEffectNamed, the one-shot sound call becomes createSoundNamed, and the track call becomes resetTrack. The 22a scene has to move to these names like the other scenes. Its narration, the wrong-answer feedback, the touch-down sound and the stopping of the bottle idle loop must behave exactly as they do today.

Today this world calls playVoice for narrated lines: the 14_yangyang primary action, the 13_smalls opening line on level 1, the "seeds_en_$" praise and the wrong phrases from wrongPhrases. It calls playEffect for the touch_down_metal_1 and wrong_answer_13 one-shots. When the bottle is grabbed, clearTrack(BOTTLE_TRACK) stops the bottle_idle loop. Other scene worlds are moving the same calls to the new names, so this file has to follow. The new names are probably the only ones left in the base class, so the file likely won't build until it moves too.

I map the calls one to one and change nothing else. Narration goes to playEffectNamed and one-shot effects go to createSoundNamed, the same pairing the other scenes use. clearTrack becomes resetTrack. Two call sites chain onto the result. primaryAction returns playVoice's result as an Action, and the praise call chains setTask to startBubbleDelay. So I still need to check that playEffectNamed returns something that is both an Action and supports setTask, or the bubble delay and the primary action wiring break. The "$" placeholder and the dynamic wrongPhrases.next() names pass through unchanged, so asset lookup should behave the same. I also need to check that resetTrack stops the loop the same way clearTrack did, since the comment relies on that.

A test should check four things. The level 1 intro still plays 13_smalls. A correct match still plays the praise and then starts the bubble delay when it finishes. Picking up the bottle silences the idle track. A wrong answer should still play both the sound effect and a phrase before the wobble.